When a push notification announces a deal at a store that the app has not yet synced into its merchants table, tapping it opens the store page, but the page has nothing to show for that vendor. It needs a name, a logo and a link to shop on. The page should fall back to what the notification itself carried: its title, icon and deep link. The user can then see the store and, after signing in, shop through that link.

StoreActivity reads the "vendor_id" extra and looks the vendor up in the merchants table through a cursor. When a row exists, it fills name, affiliate URL, logo and commission from the row, except where the intent already supplied the affiliate_url, vendor_logo_url or vendor_commission extras. When no row exists, nothing fills in. A vendor known only from a push therefore gets no name, and it gets no URL unless the tap intent happened to carry one, so shop now has nowhere to go. The notifications we receive are already stored through greenDAO with the vendor id, title, icon and deep link, so that store is the natural fallback. I won't add extra intent fields for this, because those only cover one tap path.

In the else branch I query NotificationDao by VendorId. It is stored as a string, so I compare against String.valueOf(vendorId). I order by Id descending with a limit of 1 to get the newest notification. If one is found, its title becomes the name, while the deep link and icon fill affiliateUrl and logoUrl only when they are still null. That keeps explicit extras taking precedence, the same rule the cursor path follows. Commission has no counterpart in a notification, so it stays as before. If nothing is stored, the page behaves as it does today. The class comment should mention this fallback.

A test should receive a push for vendor "12" with a title and deep link, and open StoreActivity from the tapped notification's intent. It should then assert the store name, press shop now, confirm the login dialog, sign in, and check that BrowserDealsActivity opens on that deep link.